The suggestion strip code is hard to read because many local names say something other than what they hold. The value called the "last word" is the whole text of the field. The "importance" value is really the flags passed when committing content. A cursor over email rows is named as if it held phones. "inflator" is misspelled. Several names are one-letter or throwaway aliases. I want these names to describe what the values actually are, with no change in behaviour, so that the next person working on stickers, symbol suggestions or contact matching isn't misled.

The sticker flow in this view reads the whole extracted text of the current field through `getExtractedText` and turns it into an image with `createStickerFile`. The comments already say that the whole field becomes the sticker and not only the last word. Even so, the local is called `lastWord` in the click handler, in the refresh handler and in both places that decide whether `stickerShareButton` is visible. The parameter of `createStickerFile` is called `typedWord`. Anyone reading those names would expect a single word. I'll rename them to `fieldText` and `text` so the names agree with the comments.

In the commit path, the int passed as the fourth argument to `InputConnectionCompat.commitContent` is called `importance`. It holds `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` from N_MR1 up and 0 below that, so it is a flags value. `flags` is the accurate name. In `getMatchingContacts`, `toCompare` is the typed word and `typedWord` is the `%…%` LIKE pattern. That is backwards and invites a mistake when someone edits the query. Calling them `typedWord` and `likePattern` fixes it. The inner cursor `ePhones` queries `CommonDataKinds.Email.CONTENT_URI`, so `emailCursor` fits.

The remaining renames are smaller. `inflator` and `layInflator` become `inflater` and `separatorInflater`. `infinityHeight` is read from `R.dimen.suggestions_strip_padding`, so it becomes `stripPadding`. `fl` becomes `containerParams`. In `setSymbolSuggestions(LatinIME)` the parameter named `context` becomes `ime`, and `k` becomes `keyboard`. In the `Keyboard` overload, the alias `k = keyboard` serves no purpose, so I'll pass `keyboard` directly. Likewise, `View view = suggestionContainer` exists only to call `setLayoutDirection`, so I'll call it on `suggestionContainer` itself in all three places. The same kind of cleanup happens in `SuggestionTextView`, where `blk`, `dbs` and `wordsTxt` get clearer names.

Why rename and not restructure? The code invites pulling the repeated "read field text, check empty" block into a helper, since it appears four times. Doing that now would mix behaviour-sensitive movement with cosmetic work. For example, the return inside the try deliberately ends the click with no popup, and a null connection is caught by the surrounding catch. I'd rather keep this change to names only, so it is easy to check that nothing moves. Extraction can come later as its own step.

The risky part of a rename like this is collisions and partial updates. In `getMatchingContacts` the name `typedWord` moves from the pattern to the raw word. So I have to make sure `selectionArgs` picks up `likePattern`, and the length check stays on the raw word with the same `<= 4` bound. In the `Keyboard` overload of `setSymbolSuggestions`, the new use of `keyboard` must refer to the parameter. In the `LatinIME` overload, the new local `keyboard` must not shadow a field in a way that changes meaning. That overload still reads `LatinIME.K` and ignores the parameter, exactly as before. All call sites of `createStickerFile` pass by position, so the parameter rename doesn't touch callers. Nothing else outside the file should depend on these locals.

Since behaviour must not change, the build compiling cleanly is the first check. Beyond that, a test is worth having. It should check that `getMatchingContacts` returns null for typed words of length four or less. For longer words it should query with a selection argument of `"%" + word + "%"`. It should also check that `commitContent` receives the read-grant flag on N_MR1 and above and 0 below. Finally, the share button's visibility should still follow whether the field text is empty.